Several callbacks in the search dialog and across the browser UI use meaningless parameter names such as s, str, i, i1, l, b and obj. That makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In this dialog, the async task's onPostExecuteSafely takes a String called s, and the editor action listener's onEditorAction takes an int called i. The body checks i against EditorInfo.IME_ACTION_SEARCH, so a reader has to know the callback signature to see that it is the IME action id. I'll rename them to result and actionId, which match what the framework passes. The body in onPostExecuteSafely probably doesn't read s; the part I can see uses key and setColorkey. So renaming it means only checking that result doesn't shadow an outer name there. In onEditorAction, every use of i has to follow the rename. The search-key logic and its return values stay as they are.

I'm using the same approach in the other files: position/id, url/favicon, bold, reply and so on. I'm avoiding wider refactors so the behaviour can't drift. No new test is needed beyond building and running the existing ones. The only thing that could break is a missed reference, and the compiler would catch that.